Logging calls across the app, including the push receiver's registration, tag, unregistration and message callbacks, pass a redundant empty Object array as a second argument to Logger.debug, info, log, d and report. This clutters every call site and makes the code harder to read. The wanted outcome is that these calls pass only the message string, with the same output as now.

In MessageReceiver, every Logger.debug and Logger.info call passes the built text, such as the tag result, the xg_token line, the registration and unregistration outcome, or the "message:" string, together with new Object[0]. The Logger methods are probably varargs, of the form (String, Object...). That would make the explicit empty array the same as passing no extra arguments at all. It is noise that looks like leftover boilerplate. I will drop it and keep the message string as the only argument. Behaviour should stay the same, because a varargs call with no extras gets an empty array anyway. I still need to check that every Logger method used (debug, info, log, d, report) really takes varargs, or has a one-argument overload, so that the calls still compile and resolve to the same method.

A one-file cleanup is not enough, because the same pattern runs through many classes: AssetUtils, the Volley listeners, the fragments, TopicEventService and others. I will sweep all of them so the style is consistent, and I need to check that none remain. One edge case is a message that contains format placeholders. If Logger formats only when arguments are present, the output should not change, but I will confirm how it treats an empty array. A quick check that the project builds and the log lines still print covers the rest.